The callback names in the vertical video screen don't match what the callbacks do. In the player item, the overlay's comment, caption and share buttons are wired to parameters called onPlayClick, onPauseClick and onReplayClick. Its mute toggle goes through onVisibilityChange. Up the call chain the same callbacks appear as item, bookmark, swipe or tap handlers. The names should describe the actual actions at every layer, so that wiring or changing a button doesn't mislead anyone.

In VideoPlayerItem, VideoOverlay already exposes onCommentClick, onCaptionClick, onShareClick and onMuteChange. The item forwards onPlayClick to the comment button, onPauseClick to caption and onReplayClick to share. Its mute lambda names its argument "visible", sets hasStartedPlaying to its negation and calls onVisibilityChange. The behaviour is fine, but every name along the way is wrong. VerticalPagerContent, VerticalVideoScreen, the activity, VerticalVideoScaffold, VerticalVideoContent and VerticalVideoContent2 each give the same callbacks different unrelated names, such as onItemAction, onArticleBookmark, onSwipe, itemsState and filterState. Tracing which handler ends up on which button means following positions rather than names.

I rename the parameters at each layer to the overlay's vocabulary. The toolbar callback becomes onBackClick. The comment above the overlay call should say "mute callback". The calls between these layers are positional. So I keep the parameter order exactly as it is and only change names, which should leave the wiring as it is today. VerticalVideoContent2's constructor doc warns that swapping its arguments swaps them in the scaffold, so its fields and doc need renaming to match. A test should pin down the wiring: tapping comment, caption and share each fires the matching handler for the current article, and toggling mute flips hasStartedPlaying and reports the muted flag.